In the habit list screen, a few spots are hard to read because of unclear naming. The device id in loadHabits is held in a one-letter variable. The tool dialog's result callback uses parameters like i, p2, p3 and num. There is also a pointless alias of deviceManager. Please tidy these so the code explains itself, with no change in behavior.

In loadHabits, the value from deviceManager.getTimePalaceId() goes into a local named b, which is then compared with currentDeviceId. In the method that opens ToolSelectDialog, deviceManager is copied into a local DeviceSelector device only so it can be null-checked before getTimePalaceId() is called. The lambda passed to setResultListener names its parameters save, i, minute, period, p2, p3, num and passes them straight on to onToolSaved. None of this is wrong, but a reader has to work out what b, p2, p3 and num mean. I'll rename b to timePalaceId and do the null check on deviceManager directly. For the callback, the dialog takes short and long rest intervals and a long rest interval count, so I'll use index, minute, period, shortPeriod, longPeriod and longNum.

Since this is purely cosmetic, the argument order in the onToolSaved call must stay exactly the same. Only the names change, not the positions, so the mapping is unchanged. Dropping the alias keeps the same null check on the same field. I should confirm that any later use of b in loadHabits, beyond the visible comparison, is renamed too. I also need to check that nothing else in that method still uses the removed local device. No new test is needed. Existing behavior for device switching and saving tools should still pass, and a compile is the main check.